The GraphQL adapters, RecommendationVoucherAdapter among them, build their single-entry RESPONSE_NAMES list through the project's own collections.ListUtils helper. That helper is being phased out, so these adapters should use the standard Kotlin collections library instead. Field-name behavior must stay the same.

RecommendationVoucherAdapter builds its RESPONSE_NAMES list with ListUtils.singletonList("recommendationVoucherValue"). Many sibling adapters build theirs the same way: SourceAdapter, SectionsAdapter, JwtAdapter, CartAdapter and others. The goal is to drop the dependency on collections.ListUtils and use the Kotlin stdlib's CollectionsKt.listOf in every adapter at once. The single-argument listOf returns an immutable one-element list. That fits, because RESPONSE_NAMES is only read to match field names. The import changes in step with the call, and the field name string stays as it is. It is public static final, so other code may read it.

I could have switched to java.util.Collections.singletonList instead. I'm not doing that, because the sibling adapters use CollectionsKt.listOf, so listOf keeps them consistent. Other call sites of ListUtils probably still need a check before the helper can be removed. A test should confirm that RESPONSE_NAMES still holds exactly the one expected name and that reading a "recommendationVoucherValue" field still works.